In the temperature chart, a number that appears in the second-newest draw is treated as if it had not been found. Its latest and previous hit positions come out wrong, so the chart shows the wrong temperatures for those numbers. The hit positions need to be correct for every draw.

For each number, the loop walks the draws with an `offset` that starts at 1 and drops by one per draw. That makes 0 the value for the second draw walked. The code uses `latest == 0` and `previous == 0` to mean "not yet found". So a hit in that draw stores 0 and still looks like a miss. Either the next draw overwrites `latest` when it should fill `previous`, or the early stop never fires. I'll track hits with separate `latestFound` and `previousFound` booleans and keep the offset values as they are. Changing the start value or the sentinel could shift numbers that other code probably relies on, and that still needs a look.

When a number never shows up, `latest` and `previous` still stay 0, and when it shows up only once, `previous` still stays 0. So whatever reads them downstream also needs a check for how it tells a hit at offset 0 apart from a miss. Tests should cover several cases. First, a number whose newest hit is in the second draw. Second, a number hit in the first and second draws, so `previous` is 0. Third, the loop stopping once both hits are found.